The float-reading loop in ProsodicFeatures spells out by hand how to read exactly four bytes from the file, retrying partial reads and throwing on end of stream. This is noisy and easy to get wrong. It should use a standard full-read instead, with the same results.

For each entry in `description`, the reader currently fills `floatArr` by calling `in.read` repeatedly until four bytes arrive. If `read` returns a negative value, it throws `EOFException` itself. It then reverses the bytes into `correctedArr` before decoding. `DataInputStream.readFully` does exactly this: it loops over partial reads and throws `EOFException` on premature end. So I can wrap `in` and call it, and drop the manual loop and the `EOFException` import.

Wrapping a fresh `DataInputStream` around the `FileInputStream` on each iteration is acceptable. It adds no buffering, so no bytes are consumed ahead and lost between wrappers. I must not close the wrapper, because that would close `in`. One difference is that `readFully` fills the whole array, not a fixed four bytes. So I need to confirm `floatArr` is declared with length 4. The outer `in.available() >= 4 * description.length` guard and the byte reversal stay as they are. A test should check that decoded values from a known little-endian file are unchanged, and that a truncated file still surfaces `EOFException` wherever it was handled before.